The home search screen misbehaves in three ways. A second search typed on the same screen does not reliably replace the first: the tabs and lists should show only the new term's results, and the tab strip should still hold all five tabs. The Supply tab (供应) should list goods on offer, and buying requests belong to the 求购 kind; the existing test assumes the opposite. The All tab's grouped rows should display the shop count, the product name and the member name, not just hold the right data. Users searching twice, or comparing tabs, currently get misleading results.

The search tests today post one item through /marketGoods/buy/offer and one through /marketWH/add. A comment says type 1 is a buying request and type 2 is goods on offer, and the tap tests for the Supply tab are built on that. The marketWH endpoint stores warehouse stock, which is what someone offering goods posts, so the comment and the data have the two kinds swapped. Because the tests were written to match, the screen has probably been filing offers under 求购 and requests under 供应 without any test noticing. I am correcting the comment so that type 1 (供应) is goods on offer and type 2 (求购) is a buying request. I am also swapping which product name goes to which endpoint, so 搜索芝麻一 is an offer and 搜索芝麻二 a request. The logged-out test posts through /marketWH/add too, because a result in the Supply tab has to be an offer.

The second problem is searching twice on one screen. The existing tests open the activity and search once. Nothing covers the path where the fragments and tabs already exist and a new term arrives. I suspect the screen either rebuilds the tab strip, so tabs pile up or go missing, or leaves the old fragments holding the old query. The new test uses a fresh account (13800006003) and posts two offers, 再搜绿豆 and 再搜红豆. It searches for both in turn on the same activity. It then checks that a tab exists at index 4, meaning the strip still holds five tabs. It waits until the Supply fragment's adapter holds exactly one item and checks that item's marketRawName is 再搜红豆. A list that kept 绿豆 or merged the two results would fail.

The third gap is rendering in the All tab. The current test checks the grouped beans: the fourth group has type 4, and its first user matches the Users tab. It never checks that the row views show anything. Bugs in the All adapter's convert logic, such as a group showing the wrong field or an empty label, would get through. I plan to read the TextViews inside the laid-out rows.

The rows only exist once the RecyclerView has been measured and laid out, and in the test environment that does not happen by itself. I am writing a small static helper that measures the list at exactly 1080 by 1920 and lays it out at that size. It then finds the view holder for an adapter position and returns the text of a given view id. This means importing the app's R class. The home page test in the same change does a similar thing with a taller height, because the rows it reads sit lower in the list. Here 1920 should be enough, since the All tab only has four groups.

With that helper, the All tab test checks three things. The first supply row reads "共1家" in tv_shop_count and "搜索芝麻一" in tv_brand_name. The row at position 3 reads "搜索芝麻商行" in tv_course_title. The brand-name check on the first supply row also confirms the offer now lands in the Supply group after the swap. The app-side fixes live elsewhere, in the tab setup, in how each fragment gets a new keyword, and in the type mapping. Those still need a look so they match what these tests expect.

Edge cases the tests should cover: the second search must give a count of exactly one, not just a first item that happens to match. The five-tab check must run after the second search, not the first. The logged-out tap must still lead to the login prompt now that its item is an offer.